The singletons are reached through Java-style getInstance() calls, such as SdkProject.getInstance() in the application class and AccountManager.getInstance() elsewhere. That reads awkwardly from Kotlin. Callers should reach each singleton through an idiomatic Kotlin property named instance instead, so usage is consistent across the codebase.

In OmniApplication, every lifecycle callback forwards to SdkProject.getInstance(): attachBaseContext (after MultiDex.install), onCreate, onLowMemory, onTrimMemory and onTerminate. The trim level is still not passed on. AccountManager shows the pattern being removed. Its companion holds a private instance taken from SingletonHolder.holder and exposes it through a getInstance() function. The cleaner Kotlin form is to make that val public and drop the wrapper. Callers then write instance directly. I also need to update the internal self-reference in AccountManager, and the logout call in JSImpl.

SdkProject probably gets the same companion change. I still need to confirm that it now exposes instance and that nothing else still calls getInstance(). Java callers would need Companion.getInstance() or a @JvmField. My edit to the application class only swaps the call sites, and the order stays the same: MultiDex is installed before the SDK is touched. A test should check that each lifecycle hook still reaches the same SdkProject singleton.